The singleton HTTP wrapper calls OkHttp through opaque one-letter names (z, ac, ae, s, f, e, a_2, and bare a/b/c/d methods). Nobody can tell which builder call sets which timeout, or what a GET or form POST does, without tracing each letter. It also doesn't line up with OkHttp's documented API. I want the class written against OkHttp's public names (OkHttpClient, Request, Response, FormBody, Call, Callback) so it reads and maintains like ordinary OkHttp code. Behaviour must not change: the same timeouts, the same GET and form-POST requests, and callbacks still posted to the main thread.

Today the constructor builds the client with a chain of a(10, SECONDS), c(10, SECONDS), b(30, SECONDS) and then a bare c() to finish it. enqueueGet builds a request with a(url) and d(). execute calls client.a(request).a(new f() {...}), whose onFailure and onResponse take an okhttp3.e and an ae. The body is then read with response.h().string(). buildPostRequest fills an s.a_2 with a(name, value) per Param and attaches the result with a(formBody). The logic is fine, but the identifiers say nothing. Which letter is the connect timeout and which is the read timeout is the kind of thing that silently goes wrong.

The fix is to rewrite each call with OkHttp's real types and methods. The client becomes an OkHttpClient made by OkHttpClient.Builder. The timeouts map as a to connectTimeout, c to writeTimeout and b to readTimeout, which keeps 10 seconds for connect and write and 30 for read, and build() finishes the chain. Requests use Request.Builder with url(), post() and build(). The form body uses FormBody.Builder with add() and build(). execute uses newCall(request).enqueue(...), and the body comes from response.body().string(). I keep the structure of the class as it is, renaming only, so any difference in behaviour would be a mapping mistake and not a redesign.

One catch is that this class already has its own Callback type with a type field, which execute and the parsing branch rely on. So the anonymous OkHttp listener has to be written as okhttp3.Callback, fully qualified, and the call parameter as okhttp3.Call, so the two don't collide. The rest of onResponse stays as it is: a String callback gets the raw body, and other types go through Gson with parse errors routed to onError. Failures still go through notifyFailure. The same naming pattern probably appears in other files that configure OkHttp or build dialogs, so those need the same treatment in step.

A test should pin down the things a wrong letter mapping would break. The built client should report a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. A GET request should carry the given URL. A POST should carry a form body containing every Param name and value in list order. Against a mock server, a String callback should receive the raw body and a typed callback should receive the Gson-parsed object, both delivered on the main looper, and a network failure should reach notifyFailure.